The login test for MainActivity reaches into the chat SDK's private state. It reads RongIM's userInfoProvider field by reflection to check the activity registered itself. It also clears and then polls RongIM's internal userInfoCache, expecting a user named "李雷". The test breaks whenever those SDK internals differ, and it hard-codes a name instead of what the server returns. I want the test to show, from behaviour the app itself produces, that MainActivity's user-info provider answers an unknown user with data fetched from the server.

Today the test signs in, opens MainActivity and checks the stored token. It then uses the field helper to assert that RongIM's static userInfoProvider is the activity itself. Next it pulls the SDK instance's userInfoCache map, removes "10002", calls main.getUserInfo("10002") and expects null. Finally it waits until the cache holds an entry whose UserInfo name is "李雷". Every step after the token check except the extension-module check depends on private fields of RongIM and UserInfo. Those names are not an API the app controls. The expected name is also a fixed literal and is not tied to what the test server sends back.

I want to check what the provider does, not where the SDK keeps the result. Before calling getUserInfo, I ask the server directly, through Flow.server on LoginService with GetUserMessage for id 10002, and read PhotoPath from the data object. The immediate null return stays asserted, since the lookup is asynchronous. For completion I wait for a log entry under the tag "----" whose message ends with "/" plus that photo path. This assumes the provider's server callback logs the photo URL under that tag. I still need to confirm that logging in MainActivity before relying on it. The endsWith check on "/" + photo tolerates whatever base URL is put in front. It still fails if the path from the server is not the one used.

I considered keeping the provider-identity assertion in some other form. Without reflection there is no clean read of which provider is registered. Whether getUserInfo is wired correctly is already exercised by the follow-up fetch, so I drop that assertion. The extension-module check stays, because it goes through RongExtensionManager's public getExtensionModules.

Imports follow from this. assertSame, RongIM, UserInfo and Map are no longer used. ShadowLog is new. The test should pin down three things: the call returns null at first, the server is actually queried for 10002, and the provider finishes by using the PhotoPath the server returned. Flow.waitFor bounds the wait.